The health insurance screen builds its three service requests (dashboard, subscribers list and cancel insurance) by putting the stored user name straight into the query string. Only spaces are escaped, so a name with characters like &, +, # or = sends a broken or wrong request. Errors are also handled badly. Logging a null exception message crashes the app. A failed cancel request fails silently, leaving the user with no feedback. The user name should be fully URL-encoded in all three requests, logging should never crash, and a failed cancel should be logged and shown to the user as an error message.

Right now each of the three request builders in `HealthFragment` reads `user_name` from the encrypted prefs and concatenates it onto the URL unchanged. The only escaping is `url.replace(" ", "%20")`, and the comment above the dashboard request says so plainly: spaces become `%20` and every other special character passes through. A name holding `&` or `=` would split into extra query parameters. A `#` would cut the query off. A `+` would probably be read as a space on the server. So the problem is not one bad call but the same raw concatenation repeated in `getMedicalInsuranceDashboard`, `cancelMedicalInsuranceTemp` and `getMedicalInsurancesubScribersList`.

The fix belongs at the point where the value enters the URL, so I will wrap each `getString("user_name", "")` in `Uri.encode`. I considered widening the global `replace` to cover more characters. That path leads to a hand-written encoder that will always miss something. Encoding the value also keeps the literal `&InsuranceCompanyID=` separator intact. I will keep the existing `replace(" ", "%20")` calls. They do nothing to the user name now, because `Uri.encode` already turns a space into `%20`, but they still act on the rest of the URL. That includes the `InsuranceCompany` text in the cancel request, which I am not changing here and which probably deserves its own look. The comment on the dashboard request has to be rewritten to describe percent-encoding, not space-only escaping.

One edge case is a missing prefs object. If `getEncryptedPrefs()` returns null, the argument to `Uri.encode` is null. It returns null, and concatenation then gives the text "null". That matches what happens today, so I am not changing behaviour there.

Error handling is the second part. Two catch blocks call `Log.e("JSON exception", e.message!!)`. An exception with no message would throw a NullPointerException from inside the catch, so I will use `e.message.toString()`. The cancel request's catch is completely empty. If the conversion throws, or if `context!!` fails because the fragment is detached, nothing is logged and the user sees nothing. I will log it with the throwable attached and show the Arabic "an error occurred, please try again" message through `Constants.AlertDialogMessage`. I still need to confirm that helper's signature takes an activity and a string. I will guard it with `activity?.let` so a detached fragment does not start a second crash from the error path. The comment about the empty catch then needs updating to match.

For tests, I want to pin down that a user name such as "a b&c=d#e+f" produces a query where the whole name comes back as one `USERNAME` value in all three URLs. A plain name must still go out unchanged, and a space must still appear as `%20`. An exception with a null message in the dashboard or subscriber parsing must not crash. A failing cancel response must log the error and show the error dialog when the activity is attached, and must do nothing visible when it is not.